On the event wizard's "When" step, going back to the step or recreating the view wipes the times already picked and resets them to now until 23:59 today. Picking a new start date also overwrites the end's time of day with the start's. Users lose their choices. Times already set should survive, and changing the start date should keep the end's own time of day.

Right now onCreateView-style setup calls setInitialValues every time the view is created, and its doc says so: it resets the event on every view creation. So any times the user already chose are replaced by now and 23:59 whenever the fragment's view is rebuilt. I'll guard the call so it only runs when event.getBeginTime() is null, meaning the event has no times yet. It still has to come before updateControls, which reads the times, and before setupViewActions attaches the listeners. The doc comment needs to say the same thing.

In the date-set handler, TAG_FROM moves the end to the start's day, but it builds both dates from the old start's millis of day, so the end's time is lost. I'll keep that behaviour of moving the end to the selected day, but take the end's millis of day from event.getEndTime(). A test should open the step, set a start and an end with different times, pick a new start date, and check that the end keeps its time. It should also check that recreating the view keeps the chosen times.